The amend summary screen is hard to follow and maintain. Its currency lookups and the driver check that runs before an amend is confirmed go through generic handler objects told apart only by a number. The protection title and several app services are reached through casts on the app component. As a result, it is unclear what happens when a display-currency lookup returns nothing, or what each driver-check outcome does.

The screen should behave plainly:
- Prices fall back to the booking currency.
- A passed or skipped driver check continues the amend.
- A check that needs more details opens the watchdog screen.
- A failed check shows the generic error message.

Today, when a display currency is set, the summary screen makes three currency lookups: two for the price breakdowns and one for the refundable or the payable total, since those two lookups sit in an if/else-if and only one of them runs. Each result goes to a `ResultObserver` that wraps a handler such as `DispatchingHandler(4, …)`, `MultiTaskHandler(5, …)`, `IndexedTriConsumer(…, 6)` or `ContinuationDispatcher(…, 2)`. The integer picks the behaviour somewhere inside that class. The driver check works the same way: a `SingleCreate` around `MultiTaskHandler(8, …)`, with `CallbackDispatcher(19)` and `MultiTaskDispatcher(22)` as the two outcomes. Nothing at the call site says what any of them does.

I want each subscriber to say its behaviour where it is created. The lookups become `Single<Currency>`, and each consumer is a lambda that calls `showOriginalPrices`, `showAmendedPrices` or `textView.setText` with the formatted total. A null currency falls back to `getBookingCurrencyFormat()`; I am making that explicit rather than trusting a handler. I keep the scheduling as it stands: the breakdown lookups only observe on the main thread, and the two total lookups also subscribe on the io scheduler. The shared error consumer becomes RxJava's `Functions.ON_ERROR_MISSING`. I could keep the dispatcher classes and just name their integer cases, but that keeps a layer whose only job is to switch on a number.

For the driver check, `DriverInfoRepository` gets a `check(DriverInfo)` that returns a sealed-style result:
- It sends the WatchdogRQ on the io scheduler.
- It maps code "1" to passed, code "2" to needs-watchdog, and anything else to skipped.
- It marks the driver as using assure, and as sanction-screened only for codes "1" and "2".
- It throws when the response is not a success.

The activity observes the result on the main thread. Passed or skipped calls `continueAmendFlow()`. Needs-watchdog starts `WatchdogActivity` with request code 548 and logs that details are being collected. Any error shows the generic error snackbar. I still need to confirm that `onActivityResult` handles 548 and resumes the amend.

The protection title currently comes from `KeyEncoder.createPresenter` with a cast to `ProtectionTitlePresenter`. I replace it with a provider built from the current extra, and it is null when `mapExtra` is null. The two title calls are guarded only by `isTakenOnBooking()` and `isAvailableOnCurrent()`. I should check whether those flags can be true while no current extra is mapped, because the provider would then be null when `title()` is called. `AmendProtectionActivity` needs the same switch, using `title()` and `explanation(supplier)`. It also loses its `@Override`s and gains the fragment's added, confirmed and removed callbacks.

Several service calls move to their current APIs:
- `hasCalendarEvent` becomes `hasEvents`.
- Booking and driver saves go through the session manager's `putBooking` and `putDriver`.
- The confirm screen is tracked through `AppDatabase.Companion.getInstance(this).dao().trackScreen`.
- `getRequestConfig()` becomes `getExperiments()` in both confirm calls.
- The insurance capture view is initialised with `initPresenter` from the user manager.

`TermsLinkSpan2` has to read the activity's `mAppAmend` and `mTrip` fields. I also need to check any other code that used the removed dispatcher classes or `KeyEncoder`.

Tests should cover the following:
- With a display currency whose lookup yields null, both breakdowns and the active total use the booking currency format.
- Codes "1", "2" and another value map to passed, needs-watchdog and skipped, with the sanction flag set only for the first two.
- Needs-watchdog starts the watchdog activity with request code 548.
- A non-success response reaches the error branch and shows the generic error message.
- Passed and skipped both continue the amend.